On a topic's detail page, choosing the 精华 (essence) tab never requests that tab's posts, so it stays empty. The first time any tab becomes visible, whether by a tap or a swipe, it should fetch and list its posts. For 精华 that is the topic's posts with getType=1. Users should be able to browse a topic's essence posts.

In HuatiDetailActivity, the ViewPager's page-change listener updates currentTab so that refreshes target the visible page. It then switches on the index to adjust the tab line. Nothing in that path starts a first load for a page that has never been fetched, so the essence page never asks TopicHome for its getType=1 list. The fix goes in the page-change callback: if the page at mViewList.get(i) has hasLoad false, call selectTab(i, 0). Putting it there covers both tab clicks and swipes, because both end up changing the page. The hasLoad guard means going back to a tab does not fetch it again. I still need to check that selectTab sets hasLoad once a load succeeds. Otherwise every visit would request the list again.

The test opens a post, taps the #王者# topic, waits, and then taps 精华. It checks two things. First, the request log contains "TopicHome topicName=王者&getType=1". Second, the second page of vpHuati shows the "精华攻略" post, which confirms the response was actually rendered into the list.